The data-analysis, strategy-research and city-weather screens each show a single H5 page in a WebView. Each one carries its own full copy of the same activity code: window setup, WebView settings, URL-scheme handling and the back button. The only real difference between them is which URL they load. That duplication is a maintenance burden, so they should share one implementation while each keeps loading its own page.

Today GB_ShujuFenxiActivity's onCreate builds m_urlString inline. It reads the "source" and "id" extras. When the source is "myci" and the id is positive, it points at cichart.aspx; otherwise it points at dataindex.aspx, with HttpUtil.getSignStr appended either way. After that it runs setWebInfo and loads the URL. GB_CelueYanjiuActivity and GB_IR_CityWeatherActivity repeat that same onCreate/setWebInfo/finish body almost line for line. The only differences shown are that they use the "srid" and "cityid" extras, the srinfo.aspx and cityweather.aspx paths, and their own TAG strings.

I'll keep onCreate in the data-analysis activity and move only the URL choice into an overridable protected method, pageUrl(). The other two activities then extend this one and override only that method. This is cheaper than introducing a new abstract base, because the data-analysis class already has exactly the shared body. pageUrl() must still assign m_source and m_ciID, because other code in the class may read them later; that needs a check. It runs after setContentView and reads getIntent(), so subclasses can use their extras too. I should also check whether TAG or anything in setWebInfo differs per screen, since subclasses would inherit the base TAG. A test should confirm that each activity loads its own URL, including the myci/id>0 branch versus the fallback.